The all-elements fragment has three related problems. Every time the download confirmation opens for an item, its topic and resource names are URL-decoded again, so names that contain escaped sequences or percent signs get corrupted after repeated opens. The check that tells callers to postpone adapter updates only returns true when the list is computing layout and scrolling at the same time, so updates slip through when only one of those holds. The audio error receiver is registered on every resume and never unregistered, so receivers pile up. All three should behave correctly across repeated use.

In showDownloadConfirmationAlert, when mShopView is false, the code calls URLDecoder.decode on the model's topic name and resource name and writes the results back through setTopicName and setResName. Because the decoded value replaces the stored one, the second time the dialog opens for the same ChapterElementsModel it decodes text that is already decoded. A name with a literal percent or plus sign then changes again or throws. The null-topic case goes to the NullPointerException catch. That keeps its current behaviour, which is to fall back to "" and move on to the resource name.

I want each model decoded once. I could add a flag to ChapterElementsModel, but that touches another class, and this is the only place that mutates the names. So I'll keep a set of models that have already been decoded inside the fragment. It has to be identity-based, built with Collections.newSetFromMap over an IdentityHashMap. If the model overrides equals or hashCode using its names, a hash-based set would misbehave once setTopicName changes those fields. Identity also treats two separate model instances with equal content as separate, which is right, since each holds its own raw strings. I'll add the model before decoding. If decoding throws partway, the model stays marked and isn't retried. That's acceptable, because a retry would hit the same failure or double-decode whatever field already succeeded. The set holds strong references, but it lives only as long as the fragment, so probably fine.

isRecyclerComputingOrScrolling joins isComputingLayout() and a non-idle scroll state with &&. That contradicts its own purpose: RecyclerView rejects adapter notifications during layout whether or not it is scrolling. Changing the join to || makes it return true in either case, as the name says. The null-RecyclerView branch stays as it is. Callers will now defer more often, and I should check that they retry later rather than drop the update.

onResume registers a fresh AudioPlayerBroadcastReceiver for "AUDIO_ERROR" on mContext every time, and the comment there already admits there's no unregister. I'll add onPause that calls super, then unregisters the receiver if it isn't null and sets the field to null. The null check guards against a pause with no prior registration, and it prevents a double unregister, which would throw IllegalArgumentException. onResume already creates a new receiver each time, so the pair stays balanced. The comment in onResume gets updated to match. I should make sure nothing else unregisters this receiver, for example in onDestroy, or that call would now throw.

Tests should cover these points. Opening the download dialog twice for a model whose stored name is an escaped sequence that decodes to a string still containing an escape, such as one that becomes "%41", should decode only once. isRecyclerComputingOrScrolling should return true when either condition alone holds and false only when layout is idle and scroll is idle. Repeated resume/pause cycles should leave exactly zero registered receivers after pause and one after resume.